When I play a video from the private folder and tap Next in the player, the title bar stops showing the right name for the video that is now playing. Only the first video opened from the private list gets a proper title. Every video reached through the player's own controls should show its clean name, just as the first one does, so users can see what is playing.

In the player, the private-list branch of the title code drops the first character of the stored name and then cuts at the first dot, so ".movie.mp4" becomes "movie". But inside `setupPlayer` the code sets `isPrivateList` to false the first time it builds a title. Every later title then goes through the normal branch, which cuts at the first dot without dropping that leading character. For a private name starting with a dot, that probably leaves an empty title. The fix in the player is to stop clearing the flag and move the title logic into its own method that runs whenever the current item changes. That work happens in the player class. Here, in the private-folder test, the job is to pin the behaviour down.

The test's `play` helper opens the row, starts the player and returns only the title string, so the test cannot do anything with the player afterwards. I'll have `play` return the `MXPlayerPlayer` and move the title lookup into a small `title(player)` helper. The existing "portrait" check stays as it is, with its call wrapped in that helper. The new assertion reads the list's titles first. After "mountain" is playing, it clicks `imb_next`, idles, and expects the entry that follows "mountain" in that list. Taking the expected name from the list rather than hard-coding it keeps the test tied to the list's real order. It also relies on "mountain" not being the last entry.